The podcast player screen has several state bugs. Shuffle does nothing: tapping the shuffle indicator or choosing shuffle on/off from the menu never changes playback order, and the saved shuffle setting is ignored. Repeat resets to off whenever the playlist reloads, and the repeat indicator always cycles from off. Returning to the screen can restart the requested track even though the service is already playing it. Opening a track before a playlist exists can crash, and leaving the screen mid-bind can leave the service connection behind. Shuffle and repeat should persist and take effect, and playback should not restart unexpectedly.

Right now the shuffle paths are dead ends. The indicator click handler computes a new shuffle mode and a toast description, then drops both. The menu cases for shuffle_mode_off and shuffle_mode_on build a local mode and break without applying it or marking the event handled. Even if they stored something, getShuffleMode starts with SEQUENTIAL, so its null check never fires and it never consults the playlist. Any saved shuffle choice is therefore ignored on every load.

I want one place that applies a shuffle mode. I'll add a private setShuffleMode(mode, toastString) beside the existing toast helper. It writes the mode to playlist when there is one, and to the service's copy when isCurrentPlaylistPlaying() is true, because the service holds its own Playlist instance and changing only ours would not affect what is playing. It reuses the single Toast the same way the existing helper does, so quick taps replace the text. The indicator handler calls it with its description, and the menu cases call it with null and set handled only when a playlist exists. In getShuffleMode I'll start from null so the existing fallback to the playlist runs. I still need to check that the rest of that method returns SEQUENTIAL when the playlist has no mode stored, so null never reaches callers.

Repeat has the same problem. Both playlist load paths set repeatMode to OFF, one with a comment saying this is deliberate, but that wipes the user's choice on every reload. I'll carry over playlist.repeatMode from the old list and use OFF only when there is no list yet. The repeat indicator also starts its switch from a hard-coded OFF, so the cycle never advances past its first step. It should start from the playlist's current mode, and it needs a null guard on repeatMode itself because switching on a null enum throws.

For autoplay on rebind, autoPlayTrack >= 0 calls playTrack unconditionally, so reconnecting to a service that is already playing restarts the track. I'll call playTrack only when the service is stopped, or when it is paused on a different playlist. Java precedence groups that as isStopped() || (isPaused() && !same), which is what I mean. If the service is paused on this same playlist, the user's position is kept. The flags are still cleared in every case, so a later rebind does not try again.

The remaining fixes are defensive. The track-opening code reads playlist.folder without a check, so I'll pass null as the folder when there is no playlist. The cache AsyncTask's doInBackground reads playlist, cacheService and audioService straight from the activity while the UI thread can null them in onStop, so I'll copy each into a local at the start. In onStop, unbinding happens only when audioBound or cacheBound is true. If the activity stops after bindService was called but before onServiceConnected runs, the connection stays registered and the request flag stays set. Checking audioBindRequested and cacheBindRequested as well fixes that. I need to confirm those flags are set right when bindService is called. Otherwise unbindService could be called for a connection that was never registered, which throws IllegalArgumentException.

Tests should cover these points. Toggling shuffle from the indicator and from each menu item changes both the activity's playlist and the service's copy when that playlist is playing. A reload keeps the current repeat mode. The repeat indicator advances from the current mode. A rebind with autoPlayTrack set does not restart playback when the service is already playing or is paused on the same list. onStop issued before the connection callback leaves no bound connection.